Shared instrumented-test helpers live in the updateprehire test package, so credential tests such as BoardCertificationTest borrow the WorkManager startup helper from an unrelated feature's package. Common setup like this should come from the shared testing package, so every feature's tests depend on one neutral home.

Today each activity test's @Before calls startAppWorkManager() from com.melrimex.wallet.updateprehire before signIn(). BoardCertificationTest, a credentials test, imports it from there too. That package seems to have become a grab bag of general infrastructure. It appears to have pulled in WorkManagerImpl, the task executor, connectivity classes, WalletApplication and Gson parsing, next to prehire-specific page and requirement helpers. Rather than leaving the helper where it is and only re-exporting it, I'm moving the WorkManager setup into com.melrimex.wallet.testing.appscreen under the shorter name appWorkManager. serverGet and graphql move into com.melrimex.wallet.testing as well.

Every caller has to switch its import and call site. That includes FlowControlCertificationActivityTest, and the call stays where it was in each setUp so its order relative to signIn() and startPicasso() is unchanged. The old definition has to go, or callers could end up with two copies. I probably still need to check the other callers I haven't touched. The suites themselves should still pass with WorkManager set up before the activities launch.